The RenewalDBO row adapter declares all six of its column adapters as an unclear `b_2<Any?, Any?>` type, so nothing checks that each adapter's Kotlin and stored types match its column. They should use SQLDelight's ColumnAdapter with the real type pair for each column, consistent with the rest of the database layer.

Today RenewalDBOAdapter takes object_idAdapter, statusAdapter, validityAdapter, priceAdapter, voiceAdapter and textAdapter, each typed as `b_2<Any?, Any?>` from an unclear `l9` import. Because both type parameters are Any?, the compiler cannot tell an Int↔Long adapter from a Price↔String one. A wrong adapter in any slot would only fail at runtime, on the first read or write. The sibling records (PackageRecord, PromotionRecord, SimItemRecord, PackageInfoDBO, RankingDBO) and the queries class are moving to app.cash.sqldelight types, so this file has to follow for the generated queries to compile against it.

I am replacing the import with ColumnAdapter and giving each parameter concrete types. object_id, validity, voice and text map Int to Long. status maps VoucherStatus to String. price maps Price to String. The VoucherStatus and Price imports are already there. I am keeping the parameter names as they are because callers that construct RenewalDBOAdapter probably pass them by name. I still need to check those construction sites so the adapters they pass match the new types. A compile check over those sites, plus a round-trip encode/decode test of a RenewalDBO row, should pin this down.